Several user model classes build their hash codes and debug strings through helper calls on a class under an unclear path, b.c.a.a.a. Other model classes use a differently named helper class for the same jobs. Readers can't tell what these calls do or whether they match, and the mix makes the code hard to maintain. Every model class should use one shared helper class for these routines. Hash codes and toString output must stay exactly the same, so existing equality, hashing and logs keep working.

Right now OfflineUserData.hashCode folds its string fields through b.c.a.a.a.H(value, accumulator, 31). The optional fields, displayName, phoneAreaCode and phoneNumber, are added inline with a null check, and each step multiplies by 31. toString starts its builder with b.c.a.a.a.C("OfflineUserData(id=") and finishes with b.c.a.a.a.v(builder, phoneCountryId, ')'). Sibling classes follow the same pattern, including UpdatedUserPersonalInfo, UserEmergencyContact, AccessTokenUserData, RaltetecUser (which also uses a numeric fold, b) and User. Meanwhile UserAuthParams and EntitiesTicketData use support.outline.Outlines. I want them all to point at com.android.tools.r8.GeneratedOutlineSupport. In OfflineUserData I'll write it fully qualified, as the sibling data classes do.

I'm swapping the call target only and leaving the arithmetic alone. Rewriting hashCode with Objects.hash, or with hand-written folds, would be tempting, but it risks changing values and the field order. The comments here stress that constructor order and the null-as-zero handling define the result. One detail needs care. The closing append in toString maps to w on the new class, not v, so I still need to confirm that w takes a StringBuilder, the value type of phoneCountryId and a char, and returns the finished string. I also need to confirm that H there has the same (String, int, int) meaning. The same goes for C, b and the parameter check Q used elsewhere. In User, the trim helper moves to kotlin.text.StringsKt.trim.

Tests should pin exact hashCode values for a fixed OfflineUserData, both with displayName null and set, and compare them against a manual 31-fold. They should also check that equal instances hash equally, and that toString matches the full expected text, ending with phoneCountryId and a closing parenthesis.